The data-binding implementation classes, ItemApprovalOneBindingImpl among them, type their binding-component constructor parameter as an unclear single-letter type `androidx.databinding.e` rather than the library's real `DataBindingComponent`. These classes should take the real type, so they line up with the library API and stay readable.

Right now ItemApprovalOneBindingImpl imports `androidx.databinding.e`, and both of its constructors take it as the bindingComponent. That is the public one marked @Nullable with the root view, and the private one that also receives the mapped bindings array. The value is only passed on, to mapBindings and to the superclass constructor. So the only thing that matters is that the declared type matches what ViewDataBinding and mapBindings expect. That type is `DataBindingComponent`, and the single-letter name tells a reader nothing.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in both signatures. The slot count of 5, sIncludes and sViewsWithIds stay exactly as they are. Sibling Impl classes have the same problem, among them ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl. They spell the type out in full at each constructor, so they need the same swap and probably don't need a new import. Two things still need a look: whether anything else refers to `androidx.databinding.e`, and whether the generated mapper and the other callers pass a DataBindingComponent. A compile check of every Impl class, plus inflating one layout, should confirm the constructors resolve and the bindings still map.